The user info screen does not work. Its name, mobile and user-info text views are never connected to the layout, and the logout button does nothing when tapped, because the view binding for that activity is declared but has no body. Opening "Me" should show the signed-in user's name, mobile number and user ID. Tapping logout should ask for confirmation before the session is ended, so users can actually sign out.

At the moment `bind` and `unbind` on `UserInfoActivity$$ViewBinder` are native methods with no implementation. Nothing assigns `tvUserName`, `tvUserMobile` or `tvUserInfo`, and nothing puts a listener on `btn_logout`. `initView` would then hit null fields, and the button stays dead. I am writing `bind` the usual ButterKnife way. It calls `super.bind` first, since this binder extends a base binder that probably handles the toolbar views. Then, for each of the three text view ids, it calls `findRequiredView` and `castView` and sets the field. For `btn_logout` it attaches `UserInfoActivity$$ViewBinder$1`, whose `doClick` forwards to `target.toLogoutClick()`. `unbind` calls `super.unbind` and nulls out the three fields. Because the listener calls `toLogoutClick`, that method has to stay package-visible.

This is part of filling in the related pieces. The activity needs `initView` and `getLayoutId`, `toLogoutClick` needs to show a confirm dialog, and the click listener needs its body. `MainFragment`'s binder needs the same treatment for its three buttons. A test should open the screen and check the three text views. It should also tap logout and confirm that the session is cleared only when the user confirms, and stays intact when they cancel.